Logging out from the settings screen should reset shared app state the same way the account-logout flow does. Today it resets a different counter and uses unclear helper calls, so state after logout can diverge and the code is hard to maintain.

Right now SettingLogoutClick checks the activity with the unclear call e.p.b.i.e. It calls SessionManager.getInstance().logout() and reads SharedState.subscriptionList through d(). If that list is non-null, it clears it in place. It then sets SharedState.page to 1 and starts MainActivity before finishing. AccountLogoutConfirmListener does the same work but writes SharedState.currentPage, and it is moving to SharedState.retryCount. I want both logout paths to reset the same field, so this one should set retryCount to 1 as well. The same rename work elsewhere replaces d() with getValue() and the null check with Intrinsics.checkNotNullParameter, so I follow that here and import kotlin.jvm.internal.Intrinsics.

I keep clearing the list in place instead of posting a new one, because that matches the other logout path and the comment about leaving a null list alone. Other code probably still reads SharedState.page, and that needs a look before the field is dropped. A test should check that logout is called and that the existing list instance ends up empty. It should also check that a null list causes no crash, that retryCount is 1 afterward, and that MainActivity is started and the activity finishes.